When a route that comes before the current route in the route manager's list is deleted, the current route silently changes to the next route in the list. Removing a route should leave the current route unchanged, so edits and navigation keep going to the route the user selected.

Today removeRoute only calls routes.remove(r) and then clamps indexCurrentRoute when it is at or past the end of the list, setting it to -1 if the list is empty. Because the current route is tracked by index, deleting any route below it shifts everything down by one. The unchanged index then points at the following route. I'll record the removed route's index before removing it. If it is non-negative and below indexCurrentRoute, I decrement the index, and the existing end-of-list clamp stays as it is. Removing the current route itself, or a later one, goes through the old path. A route that is not in the list gives indexOf -1 and changes nothing.

Since the current route can still end up missing, I'll also make the route helpers tolerate a null getCurrentRoute(). That covers addWayPointAfterWayPoint and the active-waypoint setter, which otherwise calls getCurrentRoute() without a guard. In the waypoint lookup, the "Waypoint not found!" path currently returns routes.get(id).getWaypoints(). It should return an empty list instead. The test builds three routes, makes the middle one current, removes the first, and asserts with assertSame that the same route is still current.